Several Android screen and status-bar helpers use local variables and parameters with cryptic names. There is `m` for the reflected SystemProperties getter, `c` for the reflected Display class, `decorViewown` for the window's decor view, and `b` for the flag that picks a light or dark status bar. These names force readers to re-derive what each value is, and the boolean parameter in particular says nothing to callers. I want descriptive names throughout, with every helper behaving exactly as it does today. Related code elsewhere in the project is getting the same naming cleanup.

The extension functions in this file work correctly, but their local names get in the way. `checkDeviceHasNavigationBar` looks up `SystemProperties.get` by reflection and stores it in `m`. `getScreenHeight` and `getVirtualBarHeight` each load `android.view.Display` into `c` before fetching `getRealMetrics`. `fullScreen` keeps the decor view in `decorViewown`, which reads like a typo. `setStatusBar` takes `b: Boolean = true` and, when it is true, adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the layout flags. None of these names tells a reader what the value holds, so I plan to rename them: `getMethod`, `displayClass`, `decorView` and `lightStatusBar`.

This is purely a readability pass. No logic moves or changes shape. The reflective calls keep their string arguments and their existing catch blocks. `fullScreen` still replaces every system UI flag with `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE` and then sets a transparent status bar colour. `setStatusBar` keeps its default of true. I could extract a shared helper for the duplicated `getRealMetrics` reflection in the two height functions, but that would change structure, and I want this pass limited to names. `decorView` already exists as a local name in `setStatusBar`, and each name stays scoped to its own function, so the renames introduce no clash.

The only rename that reaches outside the file is the `setStatusBar` parameter, because Kotlin callers can pass arguments by name. Positional calls and calls that rely on the default are unaffected. Any call written as `setStatusBar(b = …)` would stop compiling, so I still need to search the project for named uses before renaming. Every other rename is local to its function body and cannot affect callers. In other files I am applying the same cleanup: `inflate` becomes `popupView`, `p1` becomes `result`, `jsBridge2` becomes `bridge`, and `obj` becomes `params`.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A sensible check is that the project compiles with no dangling references to the old names. Beyond that, `setStatusBar(true)` should still set the light-status-bar flag together with the fullscreen and stable layout flags. With false, the function should follow its existing else branch unchanged.